The welcome screen's pager depends on a generic view-pager adapter in the shared core UI package. That adapter is being retired or relocated, so the welcome flow has to use a pager-of-views adapter that lives alongside the app-list code. The onboarding pages must display and swipe exactly as they do now.

Right now WelcomeActivity builds pageViewList in initPageView, then hands it to a ViewPagerAdapter imported from app.core.common.ui.adapter, and then attaches an OnPageChangeListener. The only thing the activity needs from the adapter is the ability to wrap a list of prebuilt views. I'm moving it to PagerViewsAdapter in app.applist, which takes the same list in its constructor. That keeps the change to an import swap and one constructor call. I'm not writing a new adapter inline in the activity, because other screens will probably want the same view-list pager.

I still need to check that PagerViewsAdapter behaves like the old adapter. That means the same count from the list size, adding and removing views in instantiateItem and destroyItem, and the same isViewFromObject check. If it doesn't, the indicator and animations driven from the page-change listener could drift. I also need to find the other callers of the old adapter before it goes away. A quick check should confirm that all welcome pages render, that swiping fires onPageSelected with the right positions, and that no page view is reused across positions.